Several unrelated helper classes across the project are all named RadixChecks. One caches the ExpandLess icon, one formats percentages, and others handle sizes, timeouts and play icons. None of them checks radixes. The name hides what the expandable share panel depends on and makes the code hard to follow. Give these helpers names that say what they do, and drop the stray no-op getClass() calls around them.

Right now ExpandableSharePanel reads and writes RadixChecks.expandLessIcon. When the chevron is expanded, it builds the ExpandLess vector only while that static field is null and then stores the built image back into it. The collapsed branch uses ExpandIcons.expandMore. SharePanelContent calls RadixChecks.formatPercent for its share label. The name says nothing about either job, so I am moving the shared formatting into format.NumberLabels and adding util.PanelLabels. PanelLabels extends NumberLabels and holds the cached expandLessIcon, so both panels only need to change their import and the qualifier. The caching logic stays exactly as it is: build on null, then assign the field. I could have kept the icon field in the number-formatting class, but an icon cache doesn't belong there. A thin subclass keeps formatPercent reachable through one name without duplicating it.

The UiNode.companion.getClass() call before reading UiNodeSetters.factory does nothing useful. It is probably a leftover null check, so I am removing it here and in the sibling composables. The other RadixChecks classes get their own meaningful names, and every caller needs updating so nothing still references the old name. A test should check that formatPercent still maps 0.45 to "45%". It should also check that the expanded panel builds the icon once and then reuses the cached instance.